The upcoming appointments screen has three problems. When the service-variant request returns an error, the toast appears but the loading indicator keeps spinning. After the webstore appointments load, the list shows nothing, and the delay check that depends on the first appointment group never runs. When the finishing-service screen reports back as complete, the invoice-and-time-slot step can start more than once for the same appointment. The wanted outcome is to clear the loader on that error, show the loaded appointment groups, and fetch the finishing invoice once per appointment flow.

In onWebstoreLoaded the adapter is built over a fresh empty ArrayList rather than over the response's groups. The existing comment already admits the result: listData.size() is 0 and the delay check below it can never run. The fix is to build listData as a copy of appointmentResponse.getAppointmentGroups(). A copy is better than passing the response list straight in, because the adapter then owns its own list and later changes to one list don't show up in the other. The null check on the groups already protects the constructor. The delay check probably reads element 0, so an empty but non-null list still needs a look to make sure it is guarded.

In the variant-listing response handler, the error branch shows a toast and returns, but nothing turns off loading. I'll call setLoading(false) at the top of that branch, before the message is read, so the spinner clears even if building the toast goes wrong.

The repeated invoice comes from the activity-result path. Whenever isFinishingCompleted and AppUtils.allFinishingServicesMet() are both true, it sets finishingPending to true and calls onFinishingCompleted. Nothing stops a second qualifying result from triggering it again. finishingPending can't serve as the guard, because this branch deliberately forces it to true. So I'll add a separate boolean, finishingInvoiceFetched. It is reset to false wherever a new appointment group is prepared, next to the existing finishingPending = true reset. It is checked and set inside the branch. Because the check sits in the first condition, a repeat result where everything is met falls through to the else-if. That branch requires !allFinishingServicesMet(), so it does nothing, which is the behaviour I want.

Tests should cover three things. First, a webstore response with groups fills the adapter with the same number of items. Second, an error variant response leaves loading off. Third, two successive completed finishing results with all services met call onFinishingCompleted exactly once, and starting a new appointment allows it again.